The device presenter's event callbacks use vague, generic names such as onSwitchChanged, onLockChanged, onSignalStrength, onDoubleClick, onLongPress, onUpdate, onRefresh and onStatusChanged. These names say nothing about which device event they handle. It is hard to tell which handler deals with the always-on light, anti-lost state, heart rate, cadence, SOS, camera or talk keys, or helmet discovery. The same vagueness runs through the view contracts the presenter casts to. I want every callback and view contract named for the device event it carries, so the presenter reads clearly against the session and scan listeners, with no change in behaviour.

Right now the presenter overrides a set of listener methods whose names hide their meaning. onSignalStrength actually stores deviceModel.lightAdaptationState. onSwitchChanged only forwards to SessionListenerHost's default. onLockChanged pushes an anti-lost flag to the view. onStatusChanged and onProgress2 forward heart-rate and cadence values. onDoubleClick and onLongPress are really the camera and talk keys. onUpdate, onRefresh and onUpdateRequested all call notifyUpdate(getDeviceType()), but each stands for a different discovery path. Anyone reading a log or a stack trace cannot map these back to the hardware event.

The underlying cause sits in the listener interfaces the presenter implements. Their method names are generic, so the fix belongs there first. The listener interfaces and the view interfaces the presenter casts to, HelmetKeyListener, ProgressView and StatusView, get domain-specific names. Because every handler here carries @Override, the presenter then has to follow. Each override takes the interface's new name: onLightAlwaysOnChange, onAntiLostStateEvent, lightAdaptationState, onClickCamera, onClickTalk, onEvo21LightMode, onCadenceValueReceived, onDataReceived, onHRValueReceived, triggerSos, cancelSos, the three discover… methods, onAutoBootStateEvent, onAutoShutdownStateEvent, onBatteryChange, onVoiceAssistantState and updateVoiceAssistantResult. The casts become RockKeyListener, ProgressListener and NorvaRiaCallback. I could add new well-named methods and leave the old ones as deprecated delegates. That would double the surface of an internal callback contract and keep the confusion alive, so a straight rename is cleaner. The @Override annotations make the compiler catch any handler I miss.

I keep each body exactly as it is. The key handlers still require isViewAttached() and getDeviceType() == 2. The voice-assistant handlers still gate on device type 1. Cadence and heart-rate forwarding still compare the passed type against getDeviceType(). onBatteryChange still updates the model only when the type matches. The auto-boot handler still sets isOpenAutoBoot and autoBootStateInit. The auto-shutdown handler still stores mAutoShutdownState and autoShutdownDuration. The empty handlers, the Evo21 light mode, raw data and both SOS callbacks, stay empty. The view-side method names called through the casts also stay as they are: onLockChanged, onProgress2, onStatusChanged and the onClick… key methods. The exceptions are the two keys, which now call onClickCamera and onClickTalk on RockKeyListener.

Some parameter names no longer match their new method names. lightAdaptationState still takes signalStrength, onHRValueReceived takes status, and onCadenceValueReceived and onEvo21LightMode take progress. Renaming parameters is harmless but not needed for correctness, so I leave them for now rather than widen the change.

Outside this class, everything that dispatches these events has to switch to the new names, and every view implementing the renamed view interfaces needs updating. The three casts are unchecked at compile time. If a view registered for device type 2 does not implement RockKeyListener, it now fails with a ClassCastException at runtime, just as it would have with the old interface. Any view used with heart-rate or cadence devices must implement NorvaRiaCallback or ProgressListener respectively. I should check every implementer and caller, including any reflection or string-based wiring, which probably does not exist but is worth confirming.

A test should pin down that routing is unchanged. onClickCamera and onClickTalk with device type 2 should reach the matching view methods, and should do nothing for other types. onHRValueReceived should forward status only when the type matches. onBatteryChange should update the model only for the current type. onAutoBootStateEvent should set both model flags. Each discover… callback should trigger notifyUpdate with the current device type.